The brand impression listener reads the visible item range through the unclear layout manager calls `d2()` and `g2()`. Nobody reading it can tell what range is being tracked. Brand impressions should come from the first and last visible positions, under names a reader can check.

Right now `BrandImpressionListener` reads `layoutManager.d2()` and `layoutManager.g2()` in two places. The first is `onScrollStateChanged` when the state is `SCROLL_STATE_IDLE`. The second is the path guarded by `scrolledFlag.element`. Both results go straight into `trackBrandListImpressions` as the first and last visible item. The names are unclear, so a reviewer can't confirm the range is the visible one rather than the completely visible one. The variable names say visible, so I'll switch to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. I won't pick the completely-visible variants, because that would change which brands count as seen.

The same unclear calls show up in the cuisine listener, the banner page change listener, the popular picks scroll listener and the auto-scroll banner loop. That loop also calls `recyclerView.t1`, which I'll read as `smoothScrollToPosition`. I'll update all of them together so they stay consistent. The positions can be `NO_POSITION` (-1) when nothing is laid out. That value still goes straight to tracking, so `trackBrandListImpressions` probably needs a check for how it handles it. A test should scroll a list to a known range and confirm the first and last indices that reach tracking.